This activity's editor screen calls the support library, Picasso, MaterialDialog and PhotoView through short one- and two-letter names, such as e().a(...), v.a(this).a(...), new ae(), f.a_2 and d_2.f. These do not match the documented public API of those libraries, so the screen is hard to read and review and probably does not build against the published library versions. The screen should use each library's real, documented calls. Toolbar setup, template and work image loading, tap-to-fill and colour picking, the bottom colour toolbars, the idea dialog and back navigation should all behave as they do now.

Right now most library touchpoints in EditActivity go through a name whose meaning is unclear. The toolbar setup is a(toolbar) followed by f().a(false), f().b(true) and f().a("Coloring"). Fragments come from e(), with i, n and t as types. Images load through v.a(this).a(url) with targets of type ae, whose callbacks are a, a and b. The dialog is f.a_2(...).a(view, false).b(), and the tap listener is d_2.f. None of these resolve against the real support library, Picasso, MaterialDialog or PhotoView classes. The problem is not the logic. The code is written against names nobody can look up.

I am mapping each call back to the API it must correspond to. I am doing this by its arguments and the patterns that recur elsewhere in the project, not by guessing from the letters. The toolbar block is identical to the one in MyCreationActivity, where it becomes setSupportActionBar, setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setTitle. e() is getSupportFragmentManager. On the manager, a(id) is findFragmentById, d() is getBackStackEntryCount, a(name, 0) is popBackStack and a() is beginTransaction. On the transaction, a(String) is addToBackStack, the two-animation a is setCustomAnimations, a(id, fragment) is replace, and d() is commit. The Picasso chain resize, centerCrop, onlyScaleDown matches what LauncherActivity uses. The r.NO_CACHE and r.NO_STORE constants go through memoryPolicy, and the final a(target) is into. For the Target callbacks, the two-argument one is onBitmapLoaded and the failure callback is onBitmapFailed. The remaining one is onPrepareLoad, and both of those stay empty.

I could keep the short names and add a wrapper layer, or leave comments explaining each call. Either way the code would still fail to match the libraries and would add indirection. Using the real names is both clearer and smaller. I keep the two Targets as fields of the activity and not as inline anonymous objects, because Picasso holds targets weakly. Inline targets could be collected before the bitmap arrives.

The idea dialog needs care. It is unclear whether the old b() on the builder only built the dialog or also showed it. I use build(), then set the custom view's layout params and click listener through getCustomView(), and call show() last. That way the view is configured before it becomes visible, and the dialog does appear. In onBackPressed, the flag 0 passed to popBackStack("COLOR_FRAGMENT1", 0) must stay 0, so the named entry itself is kept and only the entries above it are popped. The > 1 back-stack check also stays as it is. The tap handler's swallow-all try/catch and the one-shot picking that calls onShareResult(false) before applying the colour are kept unchanged.

The same cleanup has to reach the other users of these libraries. MyCreationActivity's toolbar and its FragmentPagerAdapter need it. So do the invalidate calls on the Picasso instance in ColoringImageView and LibraryManager, and LauncherActivity's prefetch, which ends in fetch(). The project's dependencies also need to match these library versions. onlyScaleDown and memoryPolicy exist only in newer Picasso releases, so that is still to check.

Mostly the project building is the test. After that, I would check a few behaviours by hand or with an instrumented test. Opening a page loads both the template and the work bitmaps at screen-width squares. Switching colour toolbars replaces the fragment in bottomToolbar with the custom animations. Pressing back from ColorGroupFragment returns to the "COLOR_FRAGMENT1" entry, and pressing it from ColorListFragment or PaletteFragment goes back to the paint colours. Finally, showIdeaDialog actually displays the dialog, and tapping it dismisses it.